In the expert DAO implementation, the row-mapping code for expert teams and for expert messages collects its results into locals named `arrayList` and `arrayList2`. The companion conversation activity's intent factory likewise uses a one-letter `i` for the Intent it builds. These names say nothing about what the values hold, so the query code is harder to read and review than it needs to be. The wanted outcome is descriptive local names in these spots. Behaviour must stay exactly as it is: the same rows mapped in the same order, and the same intent flags.

Right now the team query in the expert DAO opens a cursor, looks up each column index with `CursorUtil.getColumnIndexOrThrow`, and sizes an `ArrayList` to `cursor.getCount()`. It then walks the cursor, building an `ExpertTeamEntity` per row. The specialties, interests and photoUrls columns go through `converters.jsonToStringList`. The list is returned and the cursor is closed in a `finally`. The message query has the same shape. It builds `ExpertMessageEntity` objects and decodes consent, intro and marketing params through the converters. Its list is called `arrayList2`, the team list is called `arrayList`, and neither name tells a reader what they hold.

The need is readability only. In a method that juggles a dozen column-index locals, a list named for its element type is much easier to follow. The "2" suffix is worse than generic: it makes a reader wonder whether the two collections relate, and in these bodies they do not. I'll rename the team list to `teams` and the message list to `messages`. Each name appears only in its own method body: at the declaration, in the `add` call inside the loop, and in the return.

I considered also tightening the raw `ArrayList` to a typed `ArrayList<ExpertTeamEntity>`, or switching to a `List` interface type. Either would be a reasonable cleanup, but it touches typing and could surface generic warnings or mismatches with the declared return types of the DAO methods, and I'd want to check those first. Keeping this to pure renames keeps the review trivial: any reader can confirm that nothing but identifiers moved. Likewise I'm leaving the long single-line `add` calls and the `ExpertDaoImpl.this.converters` qualifications alone, even though pulling the converted lists into named locals would help. That's a separate change.

Edge cases hardly apply to a rename, but I'll keep what the comments promise. The team list is still sized up front and is still empty, never null, when the table is empty. `responseTimeInHours` is still read as a string. The cursor is still closed in the team path's `finally`, and the message path's cleanup stays however it is today. I need to make sure neither new name shadows or clashes with another local or field in the enclosing callables. Nothing in these methods is already called `teams` or `messages` as far as the surrounding index locals go, but I'll let the compiler confirm it.

The same readability pass covers `ExpertConversationActivity.createIntent`. There the Intent local `i` becomes `intent`, while the `FLAG_ACTIVITY_SINGLE_TOP` flag and the return stay untouched. That is also local-only. No other file should need to change, because local names are invisible to callers.

For testing, no new behaviour needs pinning, but existing DAO tests, if present, should keep passing. In particular they should show the team query returning an empty list on an empty table and mapping all nine columns in order, and the message query decoding the JSON-backed param columns through the converters. A quick check that `createIntent` still sets the single-top flag would cover the activity side. Running a full compile is the real guard here, since a missed rename would fail to build.